The anchor's pre-live detail screen no longer builds. Many of its calls use names that the project's dialog helper, the live-room API, the generated view binding, the countdown view and the download library do not declare, and some of those names are unclear single letters. I want the screen to compile and behave as before. The settings sheet should open from the bottom. "End live" should end the room. The countdown and the late-start states should show the right views, and the speed-test download should report its speed. Sibling screens that share these helpers need the same cleanup so the module builds.

This screen reuses one settings dialog for start, edit and end actions. It calls the room API to end a live, fills the header from the detail entity, and runs a countdown to the scheduled start. It also downloads a test file to measure speed. Each of these steps goes through a name the project does not resolve. The dialog helper is called through `fromLayout` and `showDialog`. The API call is `endLive`. The binding fields are `tvBeginTime`, `tvStartDescribe`, `tvTipStatus` and `tvEditI`. The countdown uses `j(remain)`. The download task uses `i(16)`, `j(false)` and `m(...)`, and the speed object uses `a()`. The short letter names are unclear, and nothing can be checked against them.

I will point each call at the name the helper or library actually declares. The dialog is built with `MyBaseDialog.createWithLayout` and opened with `showBottom`. The playback activity uses `createWithView` with `showBottom` for its bottom sheets, and the audience screen uses `createWithView` with `showWithHeight` for its sized dialog. I could add alias methods to `MyBaseDialog` so the old names keep working. But two spellings for one operation are worse than one consistent set, and the other activities are moving to the same names anyway.

For the download, `i(16)` maps to `setMinIntervalMillisCallbackProcess(16)`, which throttles progress callbacks to 16 ms. `j(false)` maps to `setPassIfAlreadyCompleted(false)`, so a cached file is downloaded again and the speed sample is real. `m(listener)` becomes `enqueue`, and `a()` becomes `speed()`. The parsing stays the same. The text before the first space is read as a number, and values reported in K are divided by 1024 before the 0.3 comparison. `speedList.clear()` still runs first, so earlier samples do not leak into the average.

The binding fields follow the layout ids: `tvStartTime`, `tvIntroduction`, `tvTimeOver`, and `llExpect` for the row hidden when the start time has passed. `cvCountdown.start(remain)` replaces `j(remain)`. The branch logic must not move. When `remain > 0`, the countdown starts, the time-over text is hidden, and the end listener resets `isLate` to false and restores the "编辑直播信息" label. When `remain` is zero or negative, `isLate` is true, the countdown and the expect row are hidden, the time-over text shows, and the button reads "开始直播". The end listener never re-shows `llExpect`, but that row is only hidden in the late branch, so this is consistent.

For ending the live, I need to confirm that `LiveRoomApi` declares `endLiveDirectly` and that it is the immediate-end call for a room that has not started. The `bindUntilEvent(DESTROY)` guard stays, so `finish()` is not reached on a destroyed screen. Other files change with this. The audience pre-live screen moves to `subscribeAnchor`, `getMikePrice`, `tvCost`, `cvTime` and the new dialog names. Playback drops an unused import and guards the room message against a null `mMLVBLiveRoom`. The history screen uses the readable `PictureSelector` chain with request code 188. The dialog helper, the layouts and `LiveRoomApi` probably need to be checked so these names exist.

A test should first confirm that the module compiles. Then it should check that a future start time hides the time-over text and that the countdown end restores the edit label with `isLate` false. A past start time should show "开始直播" and hide both the countdown and the expect row. The settings dialog should be created once and shown at the bottom on every open. The speed list should convert K values by 1024 and ignore empty speed strings.